The SDK's tests cannot yet cover behaviour that spans app restarts or runs in background services. Examples are a config fetched once and read from storage on the next start, a downloaded skin unzipped by its service, offline actions sent when the network returns, a device id that survives reinstalls, and cross-app login. A test needs a way to act as if the app's process ended and started again. It also needs a way to run a service the SDK started the way the device would. Without these, those paths stay untested.

The shared test base already starts the SDK and waits on results. Nothing in it resets the SDK's process-wide state, though. Once startSdk has run, the RaveSystemManager singleton, the GGServiceManager instance, MidaLor's networkChangeReceiver and its configUpdatesStarted flag all stay alive in the JVM. A second start in the same test therefore reuses them, which a real restart would not. To start clean, I destroy the system manager through its own destroy() and reset the three statics by reflection. Those fields are private, and I don't want to widen them or add reset hooks to production code only for tests. Reflection does tie the helper to those field names, so a rename would break it at runtime, not at compile time. I'll make newProcess static so a @Before method can call it.

Robolectric records services started with startService but never runs them. The skin-unzipping and pending-action services would never execute on their own. My helper waits until a started service is pending, checks that the intent's component class matches the expected type, and then builds the service with Robolectric, calling create and startCommand. The class check makes a test fail loudly if the SDK starts some other service first, so the wrong one is never run in silence.

The tests that need this should pin down several things. A config stored on one start must be the one read on the next. An installed skin must be served before the APK's assets. A queued offline action must drain once the network returns. The device id and the logged-in user must stay the same across new processes and data wipes.